The app lets the user pick a language, but screens still follow the system locale because nothing applies the saved choice to a context or configuration. Activities and other components need to be able to show the chosen language, and to keep the system one when nothing is saved.

LocaleUtils currently parses a language tag into a Locale, and DefaultHandlerConfig.getSavedLocale already gives back the user's saved choice, or null. What is missing is a way to push that locale into a Configuration, so that resources resolve strings in it. I'm adding two helpers. One takes a base Configuration and returns a pair: a copy with setLocale applied, plus a flag saying whether anything changed. The other wraps a Context through createConfigurationContext. I return the flag so that callers such as attachBaseContext or an override of applyOverrideConfiguration can skip the work when nothing differs. Copying the Configuration, and not changing it in place, keeps the system's object untouched.

There are two edge cases. When no locale is saved, or the saved one equals the first entry of getLocales(), the base configuration comes back unchanged with false, and wrapContext returns the same context. I compare only against the primary locale, because that is the one that drives resource lookup. Callers still have to be wired up elsewhere, and that needs a look. Tests should pin down three things: a null saved locale, a saved locale equal to the primary one, and a different saved locale, which should give a new configuration and true.